In the feed, the menu on a user's own post offers nothing besides revoking a poll vote, so authors cannot pin a post to their blog page, or unpin it, from the feed. Own posts should offer "pin" or "unpin", depending on whether the post is currently pinned, so authors can manage their pinned post.

FeedItemMapper builds popupItems by checking whether the post's author is the current user. If the author is someone else, it adds COMPLAIN. If the author is the current user, it adds nothing. REVOKE_VOTE is added separately whenever the user has voted. That empty branch for own posts is where the missing action belongs. I am extending the same if into an else-if chain: own posts get UNPIN_POST when post.isPinned, and PIN_POST otherwise. This keeps the complain and pin items mutually exclusive, and it matches the rule the compose menu builder follows, rather than offering both pin and unpin and letting the dialog decide. The revoke-vote item stays independent.

Supporting pieces need to line up. PopupMenuItemType needs the two new values. FeedPostMenuAction must route both values to the root's ShowChangePostPinDialog using the local postId. The post_menu_pin_post and post_menu_unpin_post strings need to exist. A test should sign in as the author, check that an own post's menu carries the right pin or unpin item, confirm the dialog, and then check that the reopened page offers the opposite item.